The funds job tests cover the on-chain withdrawal to TRON from start to finish, but nothing exercises the internal transfer, where a user withdraws USDT to another account on the exchange by email. We want a test that takes the internal entry from the withdraw page. It should check that an unknown email is rejected and that the amount reaches the other user. The history should show the order as succeeded, and the sender's balance should drop. Internal transfers move real funds between users, so a regression there should be caught by the suite.

Today `withdrawn()` does everything inline. It registers the user, deposits 1200 USDT on TRC20 through the fake exchange and opens `app://withdraw?currency=USDT`. It binds the authenticator via `twoFactor(run)`, reopens the link and clicks `R.id.item_entry_outside`. After that it drives the on-chain form and submits, waits for the mailed code, types it and a TOTP, and finally expects `R.id.tv_cancel_withdraw`. Only the on-chain path is covered. The inside entry, `R.id.item_entry_inside`, leads to `WithdrawInternalActivity`, and nothing tests it.

Most of that setup applies to an internal transfer too: the funding, the two-factor binding from the withdraw guide, reopening the page, and the email-plus-authenticator code dialog at the end. Copying it into a second test would let the two drift apart. So I'll pull the shared part into two helpers. The first is `withdrawPage(run, entry)`, which deposits, binds 2FA, reopens the page, clicks the given entry and returns the secret. The second is `codes(run, secret)`, which waits for both the mailed code and the `edt_email_code` field, then types both codes. `withdrawn()` keeps its behaviour: it still ends by asserting `tv_cancel_withdraw` is shown and returning the run. It just calls the helpers now.

For the new test, the recipient has to exist on the exchange side. I'll create `friend@example.com` through `run.exchange.state().createAccount` before entering the flow. The first check is that a wrong recipient is rejected. Typing `nobody@example.com` into `edtAddress` should surface the string `withdraw_inside_input_right_email`, and I'll look it up from resources rather than hard-coding its text. Then I'll type the real email and 250 into `edtAmount`. The withdraw button is probably enabled only after the recipient lookup finishes, so I'll wait until `btnWithdraw` is enabled rather than clicking straight away. After that come the confirm button `btn_withdraw` and the codes.

An internal order settles at once and doesn't show the on-chain cancel view. So after the codes I'll click `btn_view_history` instead, wait for `WithdrawHistoryActivity`, and wait for the `InformationSucceed` text. The history amount in `tv_amount` should read exactly "250", which pins down the formatting. I still need to confirm that the fake exchange actually settles internal transfers at once and reports them as succeeded.

Two balance checks make the test about money, not just screens. On the recipient side, the friend's spot USDT balance should compare equal to 250 as a BigDecimal. Using compareTo avoids scale mismatches like 250 against 250.000000. On the sender side, going back should eventually show 950.000000, which is 1200 less 250. That also shows no fee is charged internally, unlike the 1 USDT fee on chain. It assumes the page refreshes the balance on return, so I'll use `waitFor` rather than a one-shot read.

I'll also add the import for `WithdrawInternalActivity`. The fake exchange probably needs support for internal transfers, email lookup and `accountByEmail`, which means changes outside this test class that I still need to check.